The downloaded-size label in the app list's progress row is computed with a cluttered expression full of redundant casts, which makes it hard to read. The arithmetic should be simpler to follow while the label shows exactly the same values as before.

When the total size string contains "KB", the status text builds the downloaded amount with formatKb, and otherwise with formatMb. Both branches multiply progress by the task's file length, cast that product to double, divide by 100.0d, and cast to long. The explicit double cast adds nothing. Dividing by a double literal already promotes the product to double through ordinary numeric promotion, and the multiplication happens first in either form. So I drop the extra cast and parentheses and keep the long cast the formatters need. The result is unchanged.

I am not changing how the product is computed. If the operand types of progress or getFileLength() could make that multiplication overflow, that needs a separate look rather than a quiet change here. A test should pin down the comment's example: progress 40 of 2,000,000 bytes gives 800,000 bytes in both the KB and MB branches, with the status text in the form "done/total".